Clicking around in the machine shop menus is unreliable. If a player has the machine shop or the fuel shop open and clicks an item in their own inventory that has no custom name, such as plain stone, the click handler throws an exception. Clicks in the player's own inventory should never count as shop purchases. The "Atualizar" button should show the shop as the current config describes it, not as it was first built. Subcommands like comprar, give, reload and debug should end cleanly once they have done their work. These problems make a routine menu error-prone for players and admins.

The click listener finds the machine shop by its title. It cancels the event and then compares the clicked item's display name against fixed strings ("§aLoja de combustivel", "§6Atualizar") and against each machine's configured Nome. The fuel shop works the same way with "§cVoltar" and Combustivel.Nome. Every comparison calls equals or equalsIgnoreCase on the result of getDisplayName(). An item with no custom name returns null there, so a player clicking their own stone while the shop is open gets a NullPointerException on the first comparison. The test case of Bob clicking slot 28 with stone should produce no exception after the fix.

My first step is to turn each comparison around, so the known non-null string calls equals and receives the display name as its argument. A null name then just compares false. I could add explicit hasDisplayName checks instead, but that adds another branch at every site. Flipping the receiver keeps each condition the same shape and behaves the same for any named item. I am not touching the case where getItemMeta() itself is null, because that is a separate matter.

Not crashing is only part of it. A click anywhere in the bottom inventory still runs the whole purchase loop. If a player had an item renamed to match a machine or the fuel item, clicking it in their own inventory would start a purchase. So before the purchase logic in both shops, I return early when event.getRawSlot() is at or beyond inventory.getSize(). Raw slots below the top inventory's size belong to the shop, and everything past that is the player's. I put the guard after the navigation buttons and before the buy code, so the guard does not change how Voltar and Atualizar behave. The click is still cancelled, so players cannot drag items into the menu either.

The Atualizar button currently closes the inventory and reopens the same Inventory object. That shows exactly what was built before, so after a reload the prices and names stay stale. The Voltar button in the fuel shop already goes back by having the player chat "/maquinas comprar", which rebuilds the shop from the current config. Using that same route for Atualizar makes the two consistent and makes the refresh actually refresh.

In onCommand, the comprar, give, reload and debug branches do their work and then fall through to the code after them. That is probably a usage message or a false return, which Bukkit would show as the usage text. Returning true at the end of each successful branch stops that. The early-exit paths for missing permission or a console sender keep their current returns.

Other files need changes alongside this one. In Utils, the lore loop's closing brace is in the wrong place. The spacer, the price line and setLore all run once per configured lore line, so multi-line lores repeat the price, and an empty lore gets no price at all. The brace needs to close right after the lore lines are added. countFreeSlots should also look only at the first 36 slots, because getContents on newer versions appends the armour and off-hand slots. The tests should check three things. A two-line lore gives exactly one spacer and one price. An empty lore still gets the spacer and price. A nameless item clicked in the player's inventory while the shop is open raises no exception, and the balance stays as it was.